The favourites screen misbehaves in two ways. After the activity is recreated, for example on rotation, tapping or removing a favourite acts on a stale fragment instead of the visible one. Also, deleting the last favourite leaves an empty list where the "no favourites" placeholder should appear. Both should work correctly, because users hit them in normal use.

FragmentFav builds its AdapterFavList with the static fragmentFav field as the callback target. That field holds whatever newInstance() last created. When the system restores the fragment after recreation, newInstance() is not called, so the field still points at an older, detached fragment. Row clicks and delete callbacks then go to that dead instance and its views. I want to pass the fragment itself: this in the setup code, and FragmentFav.this inside the delete dialog's listener, where a plain this would refer to the anonymous class. I am keeping the static field and shortening its comment so it no longer claims the adapters depend on it. Other users of the field still need a look.

In the delete path I reload the list with db.getAllFav() and reset the adapter, but the visibility of favoriteList and blank never changes. After the last row goes, the list shows nothing and no placeholder appears. I want to toggle both views based on list.size(), the same way the initial setup does. The test should recreate the launcher and check that a row click still fills the keyword and result. It should also delete the last remaining favourite and check that blank is VISIBLE.